The load-and-report step hands its report straight to the event manager's immediate send, so the report can be lost if delivery fails or the app stops first. Reports should instead go through the SDK's stored event queue: kept on the device, sent in batches and retried until accepted. That way first-run and network-version data reliably reach the backend.

Right now `execute` builds the report with `RequestBuilder.build` from the id, the `AdNetworkInitializer`, the `empty` flag and the config, then passes it to `eventManager.send`. I want the report to go through `logEvent`, which wraps the name, data and a timestamp into one event and stores it. The queue then sends stored events in batches and keeps failed batches for a later attempt. Segment reports in `SegmentJsonConverter` move to `logEvent` too, so nothing is left on the old path. `build` declares `JSONException` because of its `put` calls. I let `execute` rethrow it rather than catch it here and send a partial report. I still need to confirm that `Task`'s `execute` signature and its caller accept the checked exception.

The line before the send builds a context-bound helper and drops the result, so any work it does happens in its constructor. I switch it from `ContextInitializer` to `SettingsLoader`, probably so settings are loaded before the report is queued. Its exact role still needs a look. The bare `Environment.getContext` call and the `reportOnly` branch after the send stay as they are. A test should check three things. After `execute`, an event with the decoded name and the built JSON sits in the queue rather than being sent synchronously. A failed batch stays stored for a retry. A `JSONException` from `build` propagates out of `execute`.